The search screen code is hard to follow because several parameters have names that don't match what they carry. `SearchTopBarActions`, `SearchScreenContent` and `performSearch` take states called `distanceUnit`, `mapProvider`, `expandedItem` and `selectedIndex`, plus a haptics handle called `inputController`. Judging by the callers, these are really the imperial-units setting, the haptics-enabled setting, the current location, the current time and the haptic feedback object. Please rename them so each name says what the value is, without changing behaviour. Misleading names here make it easy to pass the wrong state in the wrong slot.

Right now `SearchTopBarActions` receives the haptic feedback object as `inputController`. It also receives two `MutableState<String>` values named `distanceUnit` and `mapProvider`, and a `MutableState<Any?>` named `expandedItem`. It passes them all positionally to `performSearch`, which declares the same names. `SearchScreenContent` has the same kind of names and also takes a `MutableLongState` called `selectedIndex`. It forwards these positionally to `searchResultItems`. Because every hop is positional, nothing checks that the names mean anything. They have drifted away from what the callers actually hand in: the units preference, the haptics preference, the current location, a "now" timestamp and the haptic handle.

The clearest symptom is in `performSearch`. After a search finishes, it sets `expandedItem.value = null`. That line reads as if it collapses an expanded row. The slot is actually the location state, so the real effect is different, and anyone reading or changing this code would misjudge what a search resets. `selectedIndex` is worse still: a `MutableLongState` that holds a time looks like a list position. `mapProvider` holding a haptics flag invites someone to branch on it as if it chose a map backend.

The fix is a pure rename: `inputController` to `haptic`, `distanceUnit` to `imperialUnits`, `mapProvider` to `hapticsEnabled`, `expandedItem` to `location`, and `selectedIndex` to `now`. I apply it across the signatures of `SearchTopBarActions`, `SearchScreenContent` and `performSearch`, and at the call sites inside this file. I keep every parameter's position and type exactly as it is. That way the positional calls to `performSearch` and `searchResultItems` still line up, and runtime behaviour cannot change. I considered reordering parameters to group preferences together, or switching the internal calls to named arguments. Either would be tidier, but it would widen the change and make it harder to confirm that nothing moved. A rename with the order unchanged is the easiest thing to verify.

The ordering is the main edge case. `performSearch` has about twenty parameters, so I need to check that each renamed argument in the `TextButton` onClick sits in the same position as before. In particular, `imperialUnits` must come right after `selectedCategory`, and `hapticsEnabled` must come right after it. The same check applies to the `searchResultItems` call, where `hapticsEnabled`, `haptic`, `now`, `location` and `imperialUnits` are spread through the list. `searchResultItems` declares its own parameters. Those probably already use sensible names, but I still need to look, so the names agree end to end. Renaming `location` does not change the fact that a finished search writes null into it. Whether that reset is correct is a separate question that still needs a look. This change only makes it visible.

Outside this file, any caller that passes arguments to `SearchTopBarActions` or `SearchScreenContent` by name will stop compiling until it is updated, so I have to find and fix those callers. The same naming cleanup is happening elsewhere in the project: `handler` and `names` become `permissionLauncher` and `permissions` in the map and permission-card content, and the photo grid and spot action classes get clearer state names. I should keep the vocabulary consistent, for example using `permissionLauncher` and `permissions` here as well, which this file already does.

No new test is needed for the rename itself. An existing or new test for the search flow should still pin down a few things. A completed search sets `savedResults`, `searchResults` and `filteredResults`, and nulls the location state. `isSearching` returns to false. When nearby-only is on and location permission is missing, the permission launcher is invoked with the given permissions.